The internal helper that holds the foreground notification settings is being renamed across the SDK to a clearer name. The point service still refers to it by the old name. It needs to follow the rename so the SDK builds, with its start and stop behaviour unchanged.

Today `onStartCommand` reaches the notification singleton through `ServiceManagerWorker.getInstance` in two places. On a stop intent it stops the session, calls `stopSelf`, then refreshes the foreground notification and returns START_NOT_STICKY. On a start call, on Android O and later with no foreground notification, it returns `super.onStartCommand` without starting the session. The class is being renamed, and `ServiceSessionManager`, `ActionThread`, `ServiceManager` and `GeoTriggerManager` switch to the new name too.

I could keep a deprecated alias under the old name that delegates to the new one. But this is an SDK internal, and keeping two names only adds confusion, so I repoint both calls directly. Nothing else in this method changes. The refresh still runs after `stopSelf`, and the O check still compares against null. Tests should confirm that a stop intent still returns START_NOT_STICKY and refreshes the notification. They should also confirm that a start on O or later with no notification still skips the session.